When the home screen fragment is torn down while its hosting activity stays alive, the tips count, quick-message badge and supply list subscriptions keep running. They can fire against destroyed views and stack up duplicate callbacks each time the view is recreated. These updates should follow the fragment's view lifetime so that each view gets exactly one set of live updates.

HomeFragment subscribes to three LiveData fields on HomeVM: tipsCountState, quickMsgCount and supplyList. It passes getActivity() as the lifecycle owner for all three. The callbacks touch view.cityText, view.quickMsgItem and supplyAdapter, which all belong to the fragment's view. The activity outlives that view. So after the view is destroyed, for example when the fragment is replaced and put on the back stack, the observers stay active and write into stale bindings. Each time the view is recreated, the setup code that registers these observers probably runs again and adds another observer, so the callbacks multiply.

The fix is to pass getViewLifecycleOwner() in all three places. That ties each observer to the view. LiveData removes them when the view is destroyed and redelivers the latest value to the new observers, so the city text, badge and list repopulate on return. Using the fragment itself as owner would still leak across view recreation. I'll keep the existing behaviour inside the callbacks, including passing a zero count to setBadge and dereferencing the supply list without a null check. A test should navigate away and back, then check that a single value emission triggers exactly one callback per observer.